The ad listeners still log click and impression events through the old placement constants. AdPlacement now keeps its slot names in banSlot and banNewSlot, so these callers need to follow. Otherwise the screen listeners drift from the class's current slot fields and event naming breaks.

AdLoadCallback calls AdPlacement.logEvent with AdPlacement.BANNER as the type argument in onAdClicked and onLoggingImpression. The label is "luoxuan" and the actions are "left" and "show". AdPlacement now declares its slot names as static fields banSlot, banNewSlot and adxSlot. Its doc comment says slot names prefix the logged event names. So the type argument has to be the banSlot field, and the constant is probably stale. I'll switch both calls to AdPlacement.banSlot and leave the label, the actions and the call order untouched. recordShare still runs before the "show" event.

The other listeners move the same way. Mixer, poster and background go to banSlot, and the "background " label keeps its trailing space. Fire and natural move from BANNER_NEW to banNewSlot. One risk: these fields are set when the class loads, so if banSlot is null the event name would start with "null". That initialization still needs a look. A test should check that a click logs banSlot + "_luoxuan_left" and an impression logs banSlot + "_luoxuan_show".